The HUD overlay that draws "DraviMex | Ник: <username>" in the top-left corner has a leftover local variable and an import that exist only to hold the client's text renderer. Tidy the render method so it reads directly, without changing what appears on screen.

Right now the render callback gets the client instance from class_310.method_1551() and returns early if it is null. It then copies client.field_1772 into a local of type class_327 and passes that local to drawContext.method_51433 along with the nickname string, position 10, 20, colour 0xFFFFFF and the shadow flag. The local is used exactly once, and the class_327 import exists only to declare it. I am choosing to pass client.field_1772 inline instead of keeping the variable for readability, because one use does not justify the extra name or import.

Behaviour has to stay identical: the same text, coordinates, colour and shadow, and the null check still runs before any field access. Nothing else in the file appears to refer to class_327, so dropping the import should compile cleanly. There is no real logic to test. A check that the overlay still renders the expected string at the same spot covers it.